The shared UI helpers in this file get their colors from a custom overlay style, LoadingOverlayKt.LocalOverlayStyle. That covers the badge background, the scrim behind icon-and-text buttons, and the active and inactive dots of the pager indicator. Screens that already follow the Material 3 color scheme can therefore show surface, scrim, primary and outline tones that clash with the rest of the UI, or that ignore theme changes such as dark mode. These components should take their colors from the current Material 3 color scheme, so they match the app theme wherever they appear.

Right now each of the three composables reads `composerImpl.consume(LoadingOverlayKt.LocalOverlayStyle)`, casts the result to `AppTheme2` and picks a field from `colors`. The badge uses `surfaceColor`. The icon-button background uses `scrimColor` at 0.5 alpha. The page dots use `activeColor` for the current page and `inactiveColor` at 0.5 alpha for the rest. Those values come from a separate composition local, not from the Material 3 theme, so they can drift from what `MaterialTheme` provides around them. Other places in the app are being moved to the color scheme in the same way: the icon tint and muted text in `IconTextContent`, and the selection border in the chat gallery. This file should follow the same approach.

My plan is to replace every one of these reads with `MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable)`. I then pass the resulting scheme to the role accessors on `AppTheme2`: `surface`, `scrim`, `primary` and `outline`. I prefer this to adding new fields on the overlay style or keeping the local with Material-derived defaults. Those options keep two sources of truth alive. They also depend on every caller supplying the overlay style. Reading the scheme directly is what the sibling files are being moved to, so the call shape stays the same everywhere.

I need to keep the details around each call exactly as they are. The 0.5 alpha on the scrim and on the inactive dots stays in place through `AlphaColors.withAlpha`. The dot color is still chosen inside `startReplaceGroup(614063891)` and `startReplaceGroup(614154845)`, so the group structure does not change. The Badge call keeps its remapped flags (`dirty & 112 | (dirty << 6) & 896`) and the default mask 16. The icon resource id stays the same. One mapping deserves a second look: outline standing in for the old inactive color. I think it is the closest role, but once it renders I will check it against the previous look. The skipping logic does not change. Reading the color scheme subscribes to the Material theme local, so recomposition should happen when the theme changes instead of when the overlay style changes.

Other code may need follow-up. Once this file and the other migrated screens stop reading `LocalOverlayStyle`, it may have no readers left, and its `colors` fields could become unused. That needs a project-wide search before I remove anything. Previews or wrappers that provide only the overlay style and no `MaterialTheme` would now fall back to the default Material scheme. I should probably check those to confirm they wrap their content in the app theme.

A test should render the badge, the icon button and the pager indicator inside a `MaterialTheme` with a distinctive color scheme. It should then assert the results. The badge background should equal the scheme's surface. The button background should be the scrim at half alpha. The selected dot should be primary, and the unselected dots should be outline at half alpha. A second run with a different scheme, for example dark, should confirm that the colors follow the theme.